The two list screens (articles and comments) hold their ImageLoader in a field called httpHelper. That name suggests a general HTTP utility, but the field only loads images. Readers of the adapters and tests are misled. The field should be named for what it does, with no change in behaviour.

ActivityArticlesList and ActivityCommentsList each create an ImageLoader and store it in a package-visible field named httpHelper. The adapters call loadDrawable on that field to fetch row icons and avatars. ArticleListAdapter reaches it through activity, and CommentListAdapter reaches it through commentsList. The field's type is ImageLoader, so the name and the type disagree.

I'll rename the field to imageLoader in both activities and update every reference. That covers both adapters' loadDrawable calls and ContentScreensTest, which assigns a stub ImageLoader to list.imageLoader. A field rename is enough. Wrapping the field in an accessor would change more than this task needs. The field is package-private, so other classes in the package may reference it too, and I still need to search for those. The existing tests should pass unchanged. The comment-avatar test, where a recycled row keeps another comment's image, keeps covering the loader swap under the new name.